When `session` on the fragment is null during a refresh, the failure goes through the unclear helper `nn2.r0`. The report should state plainly that the lateinit property "session" was accessed before it was initialized. This makes crash reports readable and matches how the Kotlin runtime reports such errors.

Today `FragmentRefreshTask.run` checks `session` and `session2` for null and, on a miss, calls `nn2.r0("session")` followed by `throw null`. The name `nn2.r0` says nothing about what it does. A reader has to look elsewhere to learn that it is the uninitialized-property failure. The comment already warns that by this point the trending request and loadStories have started, so a missing session fails partway through. I am not changing that ordering. I only want the failure to be clear.

I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session")` at both sites and keep the property name and `throw null` as they are. Keeping `throw null` preserves control flow for the compiler. The same substitution runs across many callers, for other property names like "client", "job" and "swipe", so this file is one part of a broader sweep. One file imports `Intrinsics`, while the rest use the fully qualified name, as I do here. A test should check that refreshing with a null session throws an uninitialized-property exception that names "session".